The live channel browser has no place in the main activity. Nothing holds the live menu's page or tab, nothing keeps track of whether restricted groups are unlocked, and nothing records the chosen group's type. Nothing stops the back key from leaving the menu, and the activity's playback state is not kept. When restricted content locks again, the group list keeps showing it as open. A menu step also needs to show the tab bar and give the menu tab the focus. Short tips taken from string resources should be easy to show as well.

Right now the activity has empty slots where this feature's members, onCreate setup, step cases and methods would go. The live channel fragment and its test reach into the activity. They reset `Spark.restrictedUnlocked` and `Spark.backDisabled`, and they replace `spark.menuButton` with their own tab. They read `spark.channelFragment`. So the activity has to expose these as plain fields. The unlock state, full-access flag, back-disabled flag and group type are static. They describe the session and are shared with code that probably has no activity reference. The fragment instance, the playback state view model and the menu tab stay per-activity.

In onCreate I get the playback state through `app.viewmodel.ModelProvider`, create the `LiveChannelFragment`, and find the `rb_menu` radio button. The step dispatcher gets two cases. Step 83 means restricted content is locked again. It calls `notifyDataSetChanged` on the fragment's group adapter so the lock icons show once more. Step 111 shows the tab bar, requests focus on the menu tab and checks it. I could fold the bar's visibility into step 111, but a separate `setMenuVisible` is useful elsewhere. It toggles the button's parent between VISIBLE and GONE, since the parent is the bar. I also add a `showTip(int)` that resolves a string resource through the application instance and passes it to the existing `showMessage` with type 0. It is static so the fragment can call it without a context.

There are edge cases. Step 83 assumes the fragment's group adapter already exists, so it probably only fires after the menu has been built; that needs a check. `setMenuVisible` depends on the menu button having a parent view. Tests should confirm that step 111 leaves the tab focused and checked with the bar visible. They should also confirm that relocking refreshes the group list, that the restricted tip text comes from resources, and that the static flags are reset between tests, as the test's setup does.